Texture indices are hard-coded as bare integers wherever game elements and UI buttons are built. In the renderer, the menu, restart and pause buttons are created with 180, 179 and 181. These numbers say nothing about which image they select, and they break quietly if the texture atlas order changes. Every texture should be referred to by a meaningful name, so the code is readable and stays safe to reorder.

In insertActionButtons the renderer builds a MenuButton, a RestartButton and a PauseButton, passing each a raw texture index: 180, 179 and 181. The same integers are repeated elsewhere. PauseButton.exec, for example, switches its texture_indice between 182 and 181 when the engine goes between RUNNING and PAUSED. If the number in the renderer and the number in exec drift apart, the pause icon comes back wrong after a resume, and nothing flags it. The fix is the shared named texture indices that the rest of the project is moving to in the graphic utils Constants class. Here I use Constants.MENU, Constants.RESTART and Constants.PAUSE. I keep the numbers out of a local enum or per-class fields because other classes (Engine, HoleTrap, FireBallPool, ElementTrap) need the same indices, and a single table keeps them consistent.

Behaviour must not change. Each constant has to resolve to exactly the value it replaces. Positions, sizes and visibility flags stay as they are: menu and restart hidden, pause visible. This file probably needs an import of Constants if it doesn't already have one; I still need to check that. A test should pin down that Constants.MENU, RESTART and PAUSE equal 180, 179 and 181. It should also check that pausing and resuming toggles the pause button between Constants.PLAY and Constants.PAUSE.